The day/month/year date picker dialog gets February wrong. When it opens on a date, the day wheel always offers 31 days, whatever the month. Changing the year never updates the day range. Leap years are also inverted: non-multiples of four get 29 days. Users can pick impossible dates like 30 February. The picker should offer only valid days for the shown month and year, from the moment it opens.

Right now the day spinner is set to 1–31 and limited by month only inside onValueChange, which the month spinner triggers. The year spinner never registers the dialog as its listener, so the year branch in onValueChange never runs. Even if it ran, its test is backwards: it sets februaryMax to 29 when the year is not divisible by 4. It never sets 28, and it never applies the new value to daySpinner. The initial values are set with setValue, which probably does not fire the listener. So the dialog opens with 31 days even for a 30-day month or February.

I'll register the dialog on yearSpinner, replace the test with the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400), and clamp daySpinner to februaryMax when the month is 2. To get correct limits on open, I'll call onValueChange by hand once the values are set. The year call comes first so februaryMax is right before the month call uses it. I'll assume the month branch reads februaryMax, but that still needs a look. Tests should cover 1900 (28), 2000 (29), 2024 (29), 2023 (28), opening on a 30-day month, and switching the year while February is selected.